The alerting manager service still uses the old manager lifecycle names and the old alerting AIDL interface name, so it falls out of step with the renamed manager base class and generated interfaces. Bring it in line so that it compiles and binds like the other managers.

AlertingManagerService extends ManagerBase. Today it overrides onServiceConnected(IBinder) and getName(), and it stores an AlertingManagerInterface that it obtains through AlertingManagerInterface.Stub.asInterface. The other managers are moving to one vocabulary: onBind, onRelease and getServiceName. OcmManager and InformationManagerClient already use it, and their executeForResult and execute calls stand where the old per-class names were. The alerting interface becomes IAlertingService. Because these methods carry @Override, keeping the old names would stop the class from compiling once ManagerBase drops them. So I rename onServiceConnected to onBind and getName to getServiceName, and I switch the field type and the asInterface call to IAlertingService.Stub.

The behaviour stays the same. getServiceName still returns "ALERTING_MANAGER", and the field is still null until binding happens. The javadoc already refers to onRelease, which it says does not clear the field, and that agrees with the new naming. I still need to check the hook in the elided middle of the class and any callers that use the alerting field or the old names. A test should bind a stub binder, confirm that the field holds the resolved interface, and check that the service name is unchanged.